The app crashes when a bottom sheet like HomeBalanceCashTypeBottomSheet is open and the screen rotates or the app is restored. These sheets get their data and callbacks only through constructor arguments. After recreation, the app should simply close such a sheet instead of crashing.

HomeBalanceCashTypeBottomSheet takes a boolean and a clickCallback in its primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog fragment after a rotation or a process restore, it tries to instantiate the class reflectively with no arguments. That fails, and the app crashes. The same pattern exists across many other sheets, including the welfare, installment, credit, QR, car model and car year sheets, so they all need the same treatment.

Moving everything into arguments and a ViewModel would be the fuller fix. But the callbacks are lambdas that can't be parcelled, so a rebuilt sheet has nothing meaningful to show. Instead I add a secondary constructor with harmless defaults, such as false and an empty lambda, so instantiation succeeds. Then in onViewCreated I dismiss the sheet when savedInstanceState is non-null, before the screen logging and setupRecycler run. A fresh show passes a null bundle and behaves as before. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.